Highlighting a keyword currently gives nothing back when the text or keyword is empty, or when the keyword does not appear. Callers that chain on the result then probably crash or show nothing. The text should still be displayed, just without colour, in those cases.

Right now `highlight()` returns null in three cases: empty text, empty keyword, or a keyword that `text` does not contain. Only a real match returns `this` with a coloured span. A caller writing `highlight().getSpannable()` therefore probably hits a null pointer for ordinary input such as a search with no hit. I could add null checks at every call site, but that spreads the same guard everywhere. Instead I'll make `highlight()` always build `spannable` from `text` first, using "" when `text` is empty, and return `this` on every path. That way the no-match result is just the plain text.

Building the spannable fresh on each call also means a repeated `highlight()` starts clean rather than stacking spans. I still need to check that the match branch doesn't replace `spannable` with its own copy. The Javadoc on both methods needs updating: `getSpannable()` is now null only until `highlight()` has run.

Tests should pin down that an empty keyword and an absent keyword both give the plain text with no spans. An empty text should give "". "abcab" with "ab" should colour only 0 to 2.